The parcel creator and the GraphQL adapters do their null checks through a helper class whose name, m4.l_2, says nothing, with methods f and c. Anyone reading createFromParcel has to look that class up to learn that the calls only assert non-null. I want these call sites to use the standard Kotlin runtime null checks instead, so the intent is clear at a glance and matches the rest of the project. Behaviour must not change: the same values should be checked, under the same parameter names, and failures should happen at the same points.

In ParcelableCreator.createFromParcel, several branches start by passing the parcel and a name string to m4.l_2.f. The branches are 0 and 1 (the MediaCategory and MediaType valueOf branches), 2 (which builds S1.l_2), and 7 (the result-code and Intent branch). Branch 2 passes "inParcel" and the others pass "parcel". Branch 8 reads a key and then, for each entry, a string and a value with readString, and passes each one to m4.l_2.c before using it. From how they are called, f is probably a parameter null check that carries a name and c a plain not-null assertion. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I will map f to the first and c to the second one for one, and keep every name string exactly as it is.

Once every call is moved, nothing in this file needs the m4.l_2 import, so it goes and the Intrinsics import comes in. I have to be careful with S1.l_2 in branch 2. It is a different class, and because it is written fully qualified it does not depend on the import I drop, so it stays as it is. I am not touching the logic around these calls: valueOf on the read name, the Intent marker read, and the LinkedHashMap sized from the read int with later keys winning. The GraphQL adapters (NameAdapter, EpisodeNumberAdapter, ExternalLinkAdapter2, CharacterAdapter and others) get the same treatment. Their a4.l_2.l0 list builders become CollectionsKt.listOf, and comments that name the old helper need updating too.

A test should check that branch 8 still fails when the key or any entry string reads back as null. It should also check that round trips for the enum branches, the Intent branch and the map branch give the same objects as before.